The Rate Us popup still sizes itself and its children through the old dimensions accessors, while the scene nodes elsewhere (the HUD, the tile animations) are already sized through their scale accessors. The settings popup needs the same treatment. The popups should use the same size accessor as every other node, so the project has one way to read and write a node's size. The visible layout must not change: a 960 diff should still give a 720 panel with a 115.2 exit button at (324, 302.4).

Right now RateUsPanel builds its layout from one local size vector, which is diff times 0.75 on both axes. It assigns that to itself with setDimensions. It then gives each child (the popup background, the exit button, the title and body text, the green share button and its label) a size through setDimensions. Several positions are computed from a child's own size read back with getDimensions. The exit button is offset by half its width and height from 0.53 of the panel's edge. The share button sits at -0.4 of the panel height plus 0.7 of its own height. The share label takes 0.8 by 0.6 of the button's size and is nudged up by 0.05 of the button's height.

The trouble is that this naming is out of step with the rest of the scene code. GameHud sizes itself with setScale and reads it back with getScale. MoveAnimation takes a tile's size from getScale. For a node, "scale" already means its absolute size in layout units, not a multiplier. Keeping a second accessor pair for the same thing invites drift. Other code is being renamed onto the agreed names at the same time: playSound, loadInt/saveInt, getScreenSize, tilesBar, and the LevelBoard tile size call. So I'll move this panel over as well, and SettingsPanel with it, and leave no popup on the dimensions pair. Whether setDimensions survives on the base node at all is something I still need to check across the rest of the project. Other popups may use it too.

The change is a straight rename at every call site. I keep each argument expression and the order of calls exactly as they are. The order matters more than it looks. The exit and share button positions read the size the node just received, so each setScale has to stay before the setPosition that depends on it. The share label also reads the share button's position and size, so it has to stay after both of those are set.

There is one readability hazard. The method uses a local double called scale, which is reassigned to diff times 1.3333 and then times 0.9. After the rename, a line like setScale(new Vector2(scale * 0.1, scale * 0.1)) uses the same word for the local number and the node accessor. I'm not renaming the local here, so the edit stays small and matches SettingsPanel, which has the same local. It's worth remembering, though, that the two are unrelated. The background also now receives the panel's own vector through back.setScale(getScale()). That passes the same object the old getDimensions call did. I should still confirm whether setScale copies the vector or keeps the reference, so a later change to one node doesn't silently resize the other.

Outside this file, SettingsPanel gets the identical treatment for its background, exit, title, music, sound and privacy buttons. Any remaining callers of the dimensions pair in other popups probably need the same rename. I'll search for them before calling this done.

A test should fix the geometry so the rename is shown to be purely cosmetic. With a diff of 960, the panel should report 720 by 720 and the exit button 115.2 square, positioned at (324, 302.4), as the comments state. The share button's width should be three times its height. The share label's size should be 0.8 and 0.6 of the button's size, and its y should sit 0.05 of the button height above the button's. It should also check that the background node's size equals the panel's.